Each screen stores its remote "reset the ad counter" switch under a different, misleading name: buttonPressed, backPressState, sessionFlag, connectionMode, pressMode. These are really the same per-screen ad flag set from the splash config. The name should say what it is and be the same on every screen, so the ad logic reads and compares consistently.

In BookmarkActivity the static String buttonPressed defaults to "0". The splash config parser writes the bookmarkAdFlagOnline value into it. In the back-press handler it is read once: if it equals "0" (ignoring case), backPressCount is reset, so every press is even and tries the interstitial. Nothing about it concerns a button being pressed, so the name misleads. The sibling screens have the same pattern under other names: backPressState, sessionFlag, connectionMode and pressMode. I'm renaming all of them to adFlag, which matches the "...AdFlagOnline" config keys. I'm keeping them as separate per-class statics instead of merging them into one shared field, because each screen gets its own remote value.

This is purely a rename. The default "0", the reset condition, the "11" interstitial check and the counter handling all stay as they are. Every place that references these fields from another class has to follow: the SplashActivity parser cases, the prefs load for ServerList, and MyCreationActivity's reference to ImagePreviewActivity's field. Any other reader in the project still needs a search. A compile is the main check. A useful test sets BookmarkActivity.adFlag to "0" and confirms that backPressCount is reset on back.